The payment listener reports cancelled and failed payments through overloads of its success method, so implementers cannot easily tell a real success from a cancel or an error. A success with a single text argument is even treated as an error. Cancel, error and success should each arrive unambiguously.

Right now ExtendedResultCallback has three onSuccess overloads and onFailure, all taking ApiResult, yet callers pass a PayChannel. OrderDetailAcitvity uses onSuccess with no string to mean "payment cancelled" and onSuccess with one String to mean "payment error". AlipayPayer also calls the one-String form for its error branch. Because Java picks the fixed two-argument overload over the varargs one, a success carrying one string lands in the error handler. Only a success with several strings reaches the varargs path. The meaning depends entirely on overload resolution.

I will give each outcome its own name: onCancel(PayChannel), onError(PayChannel, String), and a single varargs onSuccess, so a one-string success is still a success. I will keep onFailure and switch every parameter to PayChannel. The Alipay error branch and the order screen's handlers move to onCancel and onError. The WeChat pay path and any other implementers probably need the same treatment and still need a look. A test should check that a single-String success reaches onSuccess, that a non-"8000" Alipay result reaches onError, and that "8000" still reaches onFailure.